The classification screen test taps the very bottom edge of the SideBar and expects the list to jump to "S" at position 8. That edge touch is fragile and a poor check of letter-to-section mapping. The test should tap a point inside the bar and verify the jump reliably.

Right now the test sends an ACTION_DOWN to sideBar.onTouchEvent at y = getHeight() - 1. It then waits until findFirstVisibleItemPosition() equals 8 and asserts that the tv_letter there reads "S". A touch one pixel from the bottom depends on how SideBar turns y into a letter index: rounding, padding, or clamping at the end could pick a different letter or none. It also probably relies on the list being able to scroll a late item to the top. I want a point well inside the bar that maps clearly to one letter.

I plan to touch at getHeight() * 3 / 10f and expect position 2 with letter "J". Which letter sits at 30% depends on the SideBar's letter array and how it divides the height, so I still need to confirm that mapping. The later click on position 9's rl_send stays as it is. Since the list then sits near the top, that holder may not be bound, so I need to check it. The test should pin down both the scroll position and the section letter at that position.